The screen tests keep repeating the same few steps: open home and tap an entry to reach a screen, or tap a button, check the screen closes, and check which screen opens next. Each test should read as one line per navigation step, so the intent is clear and the checks stay consistent.

In NameResultActivityTest, startAgainGoesHomeAndBackGoesToTheNames builds a result screen twice. Each time it clicks start_again or backbtn with findViewById and performClick, asserts isFinishing, and calls Screens.next with the expected class. The same four-line pattern appears in the name, fingerprint and about tests. The home-entry pattern also repeats there: build home, click an entry, call next. I want both patterns in the shared Screens helper, so every caller makes the same isFinishing check. Per-test private helpers would only copy the duplication into each class.

Here that means each result("a", "b") becomes one call with the button id and the expected class. start_again should go to MainActivity and backbtn to NameTestActivity, the same as now. The direct assertTrue import is no longer used, so I drop it. A fresh screen still goes into each step, because a finished activity would already pass the isFinishing check. The onBackPressed checks in other tests stay as they are, since they are not button clicks.